The `split` helper in `GeneralTools` and the `BSSPStringBuffer` class name their delimiter `regex`, but it is matched as a plain literal string, never as a regular expression. Callers may then escape metacharacters or expect pattern matching. The naming should say "literal separator" so the contract is clear.

`GeneralTools.split` walks the input using `indexOf`. After each match it takes a `substring` and skips ahead by the delimiter's `length()`. It collects the pieces into a list and returns them as an array. A `$` or `.` is therefore taken literally, unlike `String.split`. Yet the parameter is called `regex`, and the result array has the unclear name `tempUserToken`. `BSSPStringBuffer` keeps a `regex` field, default `"$"`, and only ever appends it as text. I rename everything to `separator` and the array to `tokens`, and fix the javadoc `@param`. I am not switching to a real regex split, because callers probably rely on `"$"` being taken literally.

Behaviour must stay identical. A null input or separator still returns null. A trailing separator still produces an empty final token. The public signatures keep their parameter types, so callers compile unchanged. Tests should pin that `split("a$b$", "$")` yields "a", "b" and "" in that order, and that null arguments return null.